The test helper that seeds matrix items in the database activity tests builds its SQL by pasting each item's name, date and coordinates straight into the statement text. An item name or date with an apostrophe, such as "Children's Day", breaks the insert, so tests can't use realistic content. The helper should store any name or date exactly as given, and its comment should spell out the expected "name;date;lat;lon" format.

Right now `matrix(String...)` splits each entry on ";" and concatenates the parts into three INSERT statements run through `sql(...)`. The name and date are wrapped in single quotes, and lat/lon go in as bare literals. Any single quote in the text ends the SQL string early, so the insert either fails or writes the wrong thing. The cause is building SQL from data, not the data itself. Escaping quotes by hand would work, but it is fragile and easy to forget for the next column.

I'll run the inserts directly on `DatabaseActivity._instanceAppDB` with `execSQL(sql, Object[])` and bind every value. That way text goes in unchanged whatever it contains. The fixed parts of the statements stay as literals: the matrix id 1, parameter id 1, hItemId 0, page_status 2 and the empty button_intro. I parse lat and lon with `Double.valueOf` so they are bound as numbers rather than text, which matches the old unquoted literals. The item id is bound as a string, so I should check that the id columns' affinity turns it back into an integer. The joins from matrix_content to item depend on that. Malformed coordinates will now throw a NumberFormatException in the helper, which is acceptable for test setup. I'll also update the comment to document the entry format.

Callers keep the same signature, so existing tests should pass unchanged. A test should pin down that a name with an apostrophe comes back intact through the activity's list.